GroupState no longer builds against the reworked group model. The group description it consumes now exposes its identity as groupId, its ordering value as updatedAt, and the invite gate as joinApprovalRequired, and the old list-copy helper it imported is gone. Group state must keep its existing behaviour: reject group and membership updates for a different group, drop group updates older than the current one while still applying equal ones, and recompute the send and add-member permissions. Until GroupState follows the new model, group screens cannot be built or run.

GroupState reads the old field names from ConversationDescription in three places. The parsing path compares groupId with _group.id and throws "Group profile identity changed" on a mismatch. withGroup checks update.id against membership.groupId, drops the update when update.version is below group.version, and sets _permissions[4] from update.inviteRestricted. The membership JSON path compares _group.id before it checks staleness. The constructor also copies memberPreview through ApiUtils.copyOf. Other parts of the project are being renamed at the same time (ChatDescription becomes ConversationDescription, CallSnapshot becomes SessionSnapshot), so these references no longer resolve, and the fix is to follow the new names.

I map id to groupId, version to updatedAt, and inviteRestricted to joinApprovalRequired. I replace the copy with ListUtils.unmodifiableCopy and drop the ApiUtils import. The comparison must stay a strict less-than, so an equal updatedAt is still applied, as the comment says. The identity check must still run before the staleness check in the membership path. Treating joinApprovalRequired as the old inviteRestricted flag is an assumption about the new model, and I should confirm it means the same thing. The nearby comment still talks about invites being restricted, so it may need new wording. From its name, unmodifiableCopy probably returns a read-only list. Whether ApiUtils.copyOf was also read-only needs a look, because any caller that changed memberPreview in place would now fail. If updatedAt uses different units or a different type from version, the ordering check needs a second look too.

Tests should pin down these cases. withGroup returns the same instance for a different groupId or an older updatedAt, and applies an update with an equal updatedAt. A plain member loses permission index 4 when joinApprovalRequired is true, while a non-member role keeps it. A membership JSON with a mismatched group id throws even when it is older than the current state. Parsing an inactive or foreign group profile still raises the same protocol errors.